In the lobby screen, the base layout holding the header, content and footer spans only the width of the window. It does not take the full height, so constrained content and the footer do not sit where they should. The base content should fill the whole screen, both horizontally and vertically.

LobbyBaseContent wraps everything in a ConstraintLayout whose modifier is only Modifier.fillMaxWidth(). Inside it creates refs for header, content and footer, and shows the header when lobbyState.showHeaderAndFooter is true. With width-only sizing, the layout's height wraps its children. Any constraint linking the footer to the parent's bottom, or stretching the content between header and footer, then resolves against that wrapped height rather than the screen. That is probably why the footer isn't pinned to the bottom and the content area doesn't expand.

The smallest fix is to switch the modifier to fillMaxSize(). Adding a separate height modifier would do the same thing less directly. I'll also import fillMaxSize. The fillMaxWidth import may still be in use elsewhere in the file, so I need to check before removing it. I should also check the callers to make sure the parent gives bounded height constraints, because a scrolling parent would break fillMaxSize. A UI test should check that the footer sits at the bottom edge of the screen, both when the header and footer are shown and when they are hidden.